The hash DRBG misbehaves in three ways. When it seeds itself on first use, it discards the security strength it was built with, so a "SHA-1, 128" generator does not generate at that strength. When the first explicit seed is too short, the call throws, yet the generator afterwards counts as initialised with that rejected seed. And the continuous output test never actually detects a repeated output block. Each case should behave as specified.

In fillRandomBytes the first-use default is guarded by `security_strength >= 0`. That holds for any real strength, so a requested 128 is always replaced by DEFAULT_STRENGTH. The guard should read `<= 0` so the default fills in only when no strength was given. In engineSetSeed the first-seed path calls init with the caller's seed and only then checks `seed.length < ss_bytes`. The exception therefore leaves initDone set. I reset initDone to false just before throwing. A later engineNextBytes then takes the unseeded path and seeds from the system source, where before it would carry on from the rejected seed. Checking the length before init would also work, but the existing order computes ss_bytes during init, so clearing the flag is the smaller change.

The continuous test calls rngTestBuf.equals(result). On arrays that compares references, so it can never fire. It also compares whole outputs instead of generator blocks. I switch to Arrays.equals against the current block, w.toByteArray(), and keep that block as the next reference. The check is skipped when m is 0, which is probably the block index. The FIPSRuntimeException with strings[1] stays as it is.

For tests, I build a SHA-1/128 generator with sr set to a SecureRandom and expect engineNextBytes to succeed. I also build a SHA-256/256 generator, expect engineSetSeed with 16 bytes to throw IllegalArgumentException, and expect the next engineNextBytes to still work.